The chat screen decides whether a room is a one-to-one conversation by comparing `room.chatType` to a bare `1`. The meaning is unclear to readers and can drift from other code. Comparisons like this should use a shared named value, as the gender checks elsewhere are getting.

MessageActivity checks `chatType == 1` in two places. One is the error callback that reads `errData.room`. The other is the success path that reads `result.room`. When the check passes, it sets the title from `roomName` and looks at `supportFlag` to decide what to do with the image view. The literal `1` says nothing about what it means. Every reader has to know that it marks a person-to-person chat. Nothing makes these two spots agree with the rest of the app either.

I'm replacing both literals with `Constants.CHAT_TYPE_PERSON`, the same way the gender checks in DashboardActivity and UserActivity are moving to `Constants.GENDER_TYPE_MALE`. The constant has to be defined with the value 1 so behaviour stays exactly the same. I also need to check that the file imports `Constants`. UserActivity needs that import added, so this file may too. A test should confirm that a room with chatType 1 still gets the person-chat title and that other chat types skip that branch, on both the success path and the error path.